When a BigDecimal is a parameter in native SQL built by SQLProcessor, it is written rounded to two decimal places. A value like 1234.5678 turns into 1234.57, so queries compare against the wrong number. Decimal values should appear in the SQL exactly as given, with no rounding and no lost precision.

In the BigDecimal branch, the SQL literal builder converts the value to a double. It then formats it with a DecimalFormat using pattern "0.##", English symbols, and at most two fraction digits. That quietly rounds anything past the second decimal. Going through doubleValue also risks binary floating-point error on large or very precise values. The result is a condition such as USER_ID < 1234.57 where the caller asked for 1234.5678.

BigDecimal already knows how to print itself exactly. toPlainString gives the full unscaled digits with a '.' separator, and it avoids the scientific notation that toString can produce for small or large scales, which some databases may not parse. It does not depend on locale, so the Locale.ENGLISH workaround is no longer needed, and neither is the DecimalFormat import. A test should call getNativeSql with new BigDecimal("1234.5678") and check that the output is "USER_ID < 1234.5678".